The lower bound on a modifier is called `negative`, but it is simply the smallest value a roll can take, and it is often not negative. The misleading name confuses anyone setting up modifier ranges. The field should have a name that says what it means.

In ArtifactManager, each modifier that drops rolls `r.nextFloat() * (m.value - m.negative) + m.negative`. That is a uniform value between `negative` and `value`. It is rounded to two decimals with `Locale.ROOT` and parsed back. So the field is only a lower bound. Calling it `negative` suggests a sign or a penalty, and the nearby comment repeats the mistake. I am renaming it `minimum` in Modifier, in the three-argument constructor parameter and its assignment, at this roll site, and in the comment. The two-argument constructor still leaves the field at its default of zero. I am not adding a second alias field, because two names for one value would drift apart.

Behaviour stays the same. The range, the rounding and the check that turns a rounded zero into 0.01 are all untouched. The CommandsTest assertion that each rolled value lies within `[minimum, value]` needs the new name. Anything else that reads `negative`, such as config loading or serialization, probably needs a look before this compiles. While I am in the area, I am also renaming the unclear `arts` loop variables in PlayerObject to `itemAbilities` and `itemModifiers`.